The list adapters in the home feed have drifted apart. Each subclass hooks into per-item binding and item lookup through differently named methods, so the shared base cannot drive them all the same way. The video list adapter still uses the old names for binding, for looking up an item by position, and for reading the item a view holder is bound to. As the shared adapter API is brought into line, the video list must keep compiling and behave as it does today: YouTube and inline-player rows get the right view types, bind correctly, and play, stop and detach against the right item.

Today VideoListAdapter overrides onBindViewHolder2 to bind PlayerViewHolder rows. It reads items by position through getItem(position) in getItemViewTypeInternal, where a VideoListItem with a YouTube id gets its own view type. Inside the player view holder it calls the no-argument getItem() in startPlayback, in the headline-to-proxy-URL lookup, in onDetached when it hands the YouTube id to videoHelper, and in showYoutubeVideo. Sibling adapters are settling on one common bind hook: ArticleAdapter's onBindViewHolder3, ArticleListAdapter's bindViewHolder and LanguageListAdapter's override are all becoming bindOtherItem. HomeListAdapter is also moving from getItemAt to getItem2 for positional lookup. Because the video adapter's method carries @Override, it will stop compiling unless it moves with them.

So I am renaming rather than adding adapters or bridge methods. onBindViewHolder2 becomes bindOtherItem with the same holder, position and T item parameters. The adapter-level positional lookup in getItemViewTypeInternal becomes getItem2(position), matching HomeListAdapter. Every holder-side getItem() becomes getItem3(). I could keep the old names as delegating shims, but that would keep the inconsistency I am trying to remove. It would also leave open the chance that the base class calls one hook while the subclass fills in another. The bodies stay exactly as they are. The instanceof PlayerViewHolder check, the VideoListItem casts, the conditions that skip playback, and the try/catch that logs through RemoteLogger all stay put.

The main risk is mixing up the two accessors. getItem2 takes a position and belongs to the adapter. getItem3 takes no argument and probably returns the holder's bound item. If one is swapped for the other, the code may still compile against a different overload and quietly read the wrong item. startPlayback calls the holder accessor three times, and each call has to be updated the same way. I also still need to check that getItem3 returns the item last bound and not something stale after recycling. onDetached depends on that when it reports the YouTube id.

A test should confirm that a VideoListItem with a YouTube id still gets the YouTube view type. It should check that bindOtherItem is what the base calls for player rows. It should also check that startPlayback resolves the headline URL from the holder's current item, and that detaching passes that same item's YouTube id to videoHelper.